Two @ReactMethod entry points on the class-room module, sendDrawLineMsg and onDrawLine, take parameter types that JavaScript cannot pass: a float array and a List<Float>. The React Native bridge rejects the module when it builds the method table, so the library cannot be loaded in a real app. Both methods need signatures the bridge accepts, and sendDrawLineMsg must still send the line's coordinates faithfully, fractional values included.

Right now sendDrawLineMsg(float[] drawMsg, Promise) passes the array straight to LiveManager. onDrawLine takes a List<Float> and does nothing with it. Direct Java calls compile and work, and the existing tests never go through the method table. But when the bridge collects the method table, it only accepts bridge types for method arguments, such as ReadableArray, and it fails on these two. I'll change both parameters to ReadableArray. In sendDrawLineMsg I'll copy the elements into a float[] with getDouble and a cast, so LiveManager.sendDrawLineMsg keeps its float[] signature. onDrawLine stays empty, and the java.util.List import goes away. JS numbers arrive as doubles, so narrowing to float is the one lossy step, and it matches the old type.

Tests should build the module through NativeModuleRegistry.Builder, as the bridge does, so any illegal signature fails at build time. The example host should call methods through the method table rather than by casting. The whiteboard test should push a fractional value like 10.5 and check that it comes back unchanged in the drawLine event.